In StringHelper, isNumber says true for an empty string, which lets callers treat "" as a number. The decimal rounding helper also breaks under locales that use a comma as the decimal separator. Parsing its formatted text back then fails or gives wrong values. Both should behave the same whatever the input or system locale.

isNumber currently matches against "[0-9]*". The star quantifier accepts zero digits, so an empty string passes as a number. Any caller that then parses it as an integer would probably fail. Requiring at least one digit with "+" fixes that. Signs and decimal points are still rejected, as before. I keep the check narrow rather than broadening it to a general numeric parse, since callers probably rely on the digits-only meaning. A null value still throws, as it does today.

The rounding method builds a format string of "#" characters and formats with a DecimalFormat that uses the default locale. It then feeds the result to Double.parseDouble. That parser only understands '.' as the decimal point. So under a locale like German, "1,23" fails to parse. Pinning the symbols to Locale.US keeps the formatter's output parseable. Other places in the project that format and re-parse like this need a look too. Tests should pin down the following: "" is not a number, "0" and "123" are numbers, and rounding gives the right value when the default locale is set to one that uses a comma.